Callers that build camera-facing squares (ModelBuilder5) want two axes from the render context, but getBillboardAxes returns null, so they would fail when they read it. The context's texture, model and camera matrices also start out null. SceneRenderer4 needs to ask the device a state query, and the context cannot answer one. The render context should return usable axes, start with real matrices and answer state queries, so that both toolkits' callers can run against it.

Right now RenderContext declares textureMatrix, modelMatrix and cameraTransform with no initialiser, so they are null until something sets them. getBillboardAxes answers null and is typed FrameVertex. ModelBuilder5 reads ax, ay, az and the rest straight off the result, so it cannot work against this class. SceneRenderer4 now calls through its owner to set its texture matrix while a state query answers 0. The context has no method for that query.

I will retype getBillboardAxes to TransformMatrix and have it return viewMatrix. Its a and b rows are the camera-facing axes the builder wants. That is better than making up a fresh FrameVertex, because the axes then follow whatever view the callers have set. It means viewMatrix must never be null, so I still need to check how that field is declared. I will give the three matrices fresh TransformMatrix instances, so setters and readers get the identity rather than null. I will add queryFlag(int) returning 0, since no device stands behind this class. Its answer means the texture-matrix path in SceneRenderer4 runs.

Elsewhere, ModelBuilder5 has to take a TransformMatrix from the call, and the class comment should say that RenderBase's calls stand here once for both toolkits. A test should pin these down: getBillboardAxes returns the same object as viewMatrix, the three matrices are non-null on construction, and queryFlag returns 0 for any query. It should also build a billboard through ModelBuilder5 without a NullPointerException.